The private helper in StudentHomeworkTaskFragment that opens the homework record screen has parameters named id, id1 and s. Those names say nothing about what is passed. They should be renamed after their meaning, so readers don't mix up the arguments and the code is easier to maintain.

Right now toSee(int id, String id1, String s) passes id as the homework id, id1 parsed with Integer.parseInt as the user id, and s as the sort value to ActivityUtil.getHomeworkRecordActivityWidthId, with the fixed 1 in front. Two parameters are strings, so a caller could easily swap id1 and s, and the names give no warning. I'll rename them to homeworkId, userId and sort. The call stays the same: same order, same parseInt, same constant. The doc comment names id1 as the value that must be a decimal integer string, so it has to say userId instead, or it will point at a parameter that no longer exists.

I'm only changing names here, not the parsing. The NumberFormatException the comment describes, including for null, still happens exactly as before. Callers pass arguments by position, so they are unaffected, and this file needs nothing else. Other files with vague names like path1 and learnAdapter1 are getting the same cleanup. A test could pin down that a valid numeric userId still reaches the activity intent as an int, and that a non-numeric one still throws.